The account tests in RegisterTest each carry their own copies of small view helpers: a recursive search for the first view of a given type, and a loop over shown dialogs to find one holding a given view. The new settings and account-switch tests need the same things, so copying them a third time is not wanted. Also, the wrong-code test reads the error text from whichever dialog was shown last, which is fragile when several dialogs are open. RegisterTest should use one shared set of helpers, and it should check the error text on the dialog that actually holds it.

RegisterTest has a static find(View, Class) that walks the view tree for the first instance of a type. The photo picker step uses it to locate the ListView. areaDialog() loops over ShadowDialog.getShownDialogs() and returns the first showing dialog that contains lv_area. The wrong-code test waits on ShadowDialog.getLatestDialog() having tv_dialog_content, then casts and reads it. That only works if the error dialog happens to be the latest one shown. If a progress or other dialog is raised after it, the wait never succeeds or the read misses.

I am moving these into a package-level Ui helper in the account test package, so SettingsTest and AccountSwitchTest can share them. I am not leaving a protected method on AppTest. Ui holds type, find, text(root, id) and dialogWith(id). dialogWith keeps the showing-and-contains check but returns the last match in the shown list rather than the first, so it means "the newest dialog holding this view". For areaDialog that is fine, since only one area dialog should be up. In RegisterTest I delete the local find, make areaDialog delegate to Ui.dialogWith(R.id.lv_area), and call Ui.find for the picker.

In the wrong-code test, the wait condition becomes Ui.dialogWith(R.id.tv_dialog_content) != null, and the assertion reads the text through Ui.text on that dialog's decor view. Ui.text still casts without a null check, which is acceptable because the idle wait guarantees the dialog exists. The test should still pin down that the message is 验证码错误 and that no shops row named 顺风汽修 is created. RegisterTest's own type helper probably stays as it is and needs a look later.